The cell editor chooser in the designer offers only three widget kinds: the date editor, the append-row button and the delete-row button. There is no way to put a tree on a cell. A user needs to pick values from a hierarchy, with a root and layers of nodes from the top down where each layer comes from its own dictionary. A template that already carries a tree editor should open in the chooser with its root settings and layers shown. Edits should save back in the same order. Without this, such a template cannot be built or edited in the designer.

Today CellEditorDefPane has one WidgetSettingsPane per kind, shown through a card layout and chosen by a combo box. The kinds are indexed by the constants DATE_EDITOR, APPEND_ROW_BUTTON and DELETE_ROW_BUTTON. Each pane has a name field and a disabled checkbox, and the date one also has a pattern field. populate maps the widget to a kind with kindOf, which falls back to DATE_EDITOR for anything it does not recognise. It fills the matching pane only when the widget is one of the three known classes. update always builds a fresh widget through createWidget so that the caller can compare the new widget with the old one. A TreeEditor passed in today would fall through to the date card and lose its settings.

So I add a fourth kind, TREE_EDITOR = 3, with a "Widget-Tree" entry in the combo. The entry's position has to match the constant, because the combo index is the kind index. kindOf, the guard in populate, and createWidget all need the new branch. The TreeEditor model holds a TreeAttr for the root and a list of TreeNodeAttr layers. Its equals compares the written XML, so a rebuilt widget with the same settings compares equal, and the caller's compare-with-old logic keeps working.

For the tree's extra settings I use a JControlPane with TreeDataCardPane as the editor. The same list-plus-detail pattern is used for data connections in ConnectionListPane. The other way would be a separate root panel with its own list of layers next to it. That needs more layout code, and JControlPane already handles adding, removing and reordering. The price is that the root and the layers live in one list of NameObjects. I tell them apart by the wrapped object's type: a TreeAttr is the root and everything else is cast to TreeNodeAttr. On populate I put the root first, named "Widget-Tree_Root", followed by the layers named "Widget-Tree_Layer" plus a 1-based number. The only creator in the add menu makes a new TreeNodeAttr layer with an empty name, so users cannot add a second root from that menu. TreeDataCardPane probably has to switch its card on the same type distinction. I still need to confirm that it handles both TreeAttr and TreeNodeAttr.

There are edge cases. If the user deletes the root item from the list, update never calls setTreeAttr. The fresh TreeEditor then keeps its default new TreeAttr, which seems an acceptable fallback. Reordering the root in among the layers does not matter, because the root is picked out by type and the layers keep their list order. The layer names are only labels. They are not stored on TreeNodeAttr, so renaming one has no effect on the saved widget. layersPane is only built when the pane's kind is TREE_EDITOR, and the tree branches in populate and update only run for a TreeEditor. A TreeEditor only ever reaches the tree pane, so the null field in the other panes is never touched.

Other work goes along with this. TreeDataCardPane has to exist in com.fr.design.data.source. The localisation keys "Widget-Tree", "Widget-Tree_Layer" and "Widget-Tree_Root" need entries. The web side has to render TreeEditor, which is beyond this pane.

A test should populate a TreeEditor that has a root and two layers, then call update and check that the result equals the original by TreeEditor.equals and that the layer order is kept. It should also check that kindOf returns TREE_EDITOR for a tree, so the combo selects the fourth entry. Removing the root entry should still give a widget with a non-null TreeAttr. Finally, the existing three kinds should round-trip unchanged.